On the square (message list) screen, opening a post's detail view does not reflect or correctly handle the current user's own earlier like. The detail view should show "已赞" for a post the user already liked, and tapping it should unlike. After returning, the list row should show the updated like count and any new comment.

The existing test only covers a comment added in the detail screen for post 1 appearing in the list row once the detail activity is destroyed. Nothing checks the like state that Message_detailed_Activity starts with. For a post the current user has already liked, the activity_detaile_favor view has to start as "已赞" and switch to "点赞" after a click. The click goes through the same async path as the comment, which is why I wait for the text instead of asserting right away. The list row's item_circle_favor should then read "点赞 0" after the detail closes. That holds only if the fixture's post 4 carries exactly one like, from the current user. I should check the fixture before relying on it.

I'm extending the existing test rather than writing a new one, and pointing it at post 4. That way one detail session covers the own-like check, the unlike, the comment, and the propagation back to the list, which is also where both updates have to survive together. The test has to confirm that the like count and the comment list both refresh on return. If the detail activity or the list adapter doesn't yet pass through the initial liked state, that code needs to change as well.